Localized messages that contain double quotes, backslashes or line breaks break the generated JavaScript that assigns `_self.localeStr` entries, so the page script fails. Every message should come through into the generated script as a valid string literal, with its text unchanged.

ResourceManager builds a JavaScript snippet by appending `_self.localeStr.<key>="<message>";` for each resource. The key is made usable by replacing dots with underscores, but the message is inserted raw between double quotes. A translation that contains a `"`, a backslash or a newline ends the literal early or splits it, and the browser then rejects the whole script. This happens in two places: the loop that reads from `getBundleMessage` for the controller's keys, and the loop over `resMap`. Both need the same fix.

Rather than hand-writing a replace chain for quotes and newlines, I'll pass the message through commons-lang's `StringEscapeUtils.escapeJavaScript`. It escapes quotes, backslashes and control characters the way a JavaScript string expects. I still need to confirm that commons-lang is on the classpath. A null message probably needs checking too, because escapeJavaScript returns null and the output would read "null" just as it does now. Tests should feed messages with a `"`, a `\` and a `\n` and check that the output has the escaped forms and stays on one line.